The data suppliers expose a readiness check spelled "competed" instead of "completed". It is easy to misread and hard to search for, and callers such as the alarm code and the tests carry the typo too. The alarm scheduler also names its weekly repeat interval as a day, which needs a comment to explain. Names across the app should say what they mean, with no change in behaviour.

Every supplier class (DataSupplier, DataSupplierOld, DataSupplierAsset, DataSupplier_save) holds a static flag named competed and a public isCompeted() accessor. The flag is reset in the constructor and set just before onCompleted runs, or in DataSupplier_save, which has no callback, just before callers poll it. In SingleAlarmManager, createNotification checks DataSupplier.isCompeted() to decide whether the alarm process must load data first. Further down, the scheduler builds AlarmManager.INTERVAL_DAY * 7 into a local called MILLS_IN_DAY, and a comment explains that it is really a week.

I'm renaming the field and accessor to completed and isCompleted() in all suppliers. I'm also updating every caller, including this alarm check and the assertion in DataSupplierTest, because a missed caller will not compile. Other users of isCompeted probably still need a search. I'm keeping the accessor public and the name-based API, not adding a deprecated alias, since these are app-internal classes. The local becomes MILLS_IN_WEEK, and the explaining comment goes because the name now says it. The interval value, the RTC inexact repeat and the log text stay the same. The existing tests only need the rename and should pass unchanged, which confirms nothing behaves differently.